The color conversion table code uses unclear names: `IdentityOffset`, a method `a`, color spaces `base` and `x`, `code`, and a `ConversionTable` type. Readers can't tell which entries convert sRGB to and from Oklab. Rename everything to say what it means, and update the internals test to match.

Today `ConversionTables` builds a map with three entries. An identity entry maps the `base` space to itself with render intent 1. Two `Connector` entries link `base` and `x` in each direction with intent 0. Each key puts the source code in the low six bits and the destination code above them. Nothing in the names says `base` is sRGB or `x` is Oklab. The identity method `a` just returns its argument, which `transformToColor` says much more plainly. So I am renaming rather than reworking anything. The identity class becomes a `Connector` subclass, `IdentityConnector`, that overrides `transformToColor`. The spaces become `ColorSpaces.Srgb` and `Oklab`, `code` becomes `id`, and the table is typed as a `MutableIntObjectMap`. I keep the key layout and the comment on the below-64 limit, because ids at 64 or above would collide.

The test in `ComposeInternalsTest` has to follow the new names. It should still cast key 0 to the identity type and check intent 1. It should check that `transformToColor(Long.MIN_VALUE)` comes back unchanged. It should also check that key `17 shl 6` points to `Oklab` and key 17 points to `Srgb`, which probably means sRGB's id is 0 and Oklab's is 17. Other users of the old names probably need the same updates.